Trimming a video that has replaced a scene's photo is not covered by any end-to-end check today. The flow goes: the scene panel's replace, then the picker, then trim and crop, where the user slides the video's strip under the scene's fixed window and confirms. Nothing confirms that the strip stops at the video's start and end, that the begin-time label follows the slide, or that the saved clip keeps exactly the scene's length, ending where the video ends. A regression here would silently save wrong in and out points, so the whole path needs a user-level test.

The editor test class already drives scene tools through helpers like openEditor, openSceneTool, tapRow, panel and saved. It also reads the saved project's clips, as the earlier pip test does with inTimeUs. What it lacks is a path where a real user video enters a scene and then gets trimmed. Replacing a scene's photo goes through ClipSelectionActivity, which is started for result. The trim and crop tool, TrimAndCropFragment, opens in the full tool container. I want one test that walks that path the way a user would and checks what gets persisted.

The hard part is the host environment. Robolectric knows nothing about a video file's duration or size, so the fragment would see a zero-length clip. I plan to use UserDevice to put a VID_2.mp4 into the media store and then look up its row id by path. From that I can build the content URI the picker hands back. Then I register metadata for that source with ShadowMediaMetadataRetriever: a 4000 ms duration, 640 by 360, rotation 0, video/mp4. I could stub the editor's own duration lookup instead, but that would skip the code the app really uses, so I am feeding the framework what a device would report. In the same spirit, the preview player never prepares under Robolectric. I call the fragment's playerStatusListener.onPrepared myself, and I mark that call as the host's part.

After the picker returns, I first assert that the scene's clip is now a VideoClip with the video's path and an inTimeUs of 0. That separates a replace failure from a trim failure. Then I open trim and crop from the panel row. I idle a couple of times so the fragment settles before I touch it.

For the gesture I dispatch down, move and up events on binding.trimView with one shared downtime, and read beginUsText after each slide. The edge cases are the two clamps. Sliding right should pin the strip at the video's start and show "00:00". A very large leftward slide, to -9000 px, should pin it at the end and show "00:04". That works because the window is the scene's length, so the begin time rounds to the video's last seconds. I avoid asserting exact intermediate positions, since pixel-to-time scaling depends on the layout and would make the test brittle.

After tapping ok, the test checks three things. The full container must be empty, so the tool has closed. The saved clip's outTimeUs must be 4,000,000. Its inTimeUs must be 4,000,000 minus editor.scenePlayer.getSceneDuration(0). I take the scene length from the player rather than hard-coding it, so the test follows whatever the template's first scene lasts. No production code needs to change for this. If the test fails, that points to a real defect in the clamping or in the save.